In the device-rename handler of the settings screen, the encoded device name is held in a local called `host`. That name suggests a network host, not a device name, so it misleads anyone reading the rename call. The variable should be named for what it holds, and rename behaviour should stay exactly the same.

Right now the rename handler takes the text from `name` and encodes it with the charset from `Global.getLocal`. It passes the bytes and their byte length to `ons.doWanUpdateDev` along with the device id. The bytes sit in a variable called `host`, which has nothing to do with a hostname. The comment just above already explains that the length counts bytes, not characters, and `host.length` hides that point behind an unrelated word. I am renaming it to `nameBytes`, which states both what the data is and that it is a byte array.

This is a rename of one local inside the click handler, so nothing outside it has to change. The encoding, the length argument and the later `nRet` and `waitDialog` handling stay as they are. Other files are getting similar readability renames at the same time. A test, if wanted, only needs to confirm that a multibyte name still sends its byte length, not its character count.